The sequence table cell editor still reads the shared sequence module, and with it the app mode, through the old application context holder. The rest of the codebase now reaches that state through the application class. This editor must follow suit so it keeps compiling and reads the same live module state.

Right now SeqTableCellEditor imports AppContext and, in its constructor, caches itsAppMode from AppContext.itsSeqModule.getAppMode() before building the MSeqExpanderPanel. The renderer, ADTopFrame, the overlapping search-status panel, the delete task and the analysis job all switch to PApplication.itsSeqModule. ADTopFrame now also pushes mode changes through PApplication.itsSeqModule.setAppMode. If this editor keeps pointing at AppContext, it probably either stops compiling once the holder goes away or reads a module nobody updates anymore. I am swapping the import and the one static reference. Everything else stays as it is: the TopFrame field, the panel construction, and ColumnIndexes.

I could wrap the module behind an accessor. The rest of the code uses the static field directly, though, so I match that for consistency. One edge case is that the mode is still captured once, at construction time. An editor created before a mode switch keeps the old value, the same as before.

A test should build the editor after setting a mode on PApplication.itsSeqModule. It should then check that the editor reflects that mode. I still need to search for leftover AppContext references elsewhere.